The GDPR consent dialog on the about page stores its dialog in a local variable named `m_dlg_long`. The "_long" suffix is misleading, since nothing about this dialog is long. The naming cleanup across the app should cover it, so the code reads clearly to the next maintainer.

In the about page's dialog fragment, `builder.show()` returns an AlertDialog that is kept in a final local called `m_dlg_long`. The local is final because the positive button's OnClickListener captures it. That listener replaces the built-in auto-dismiss, so it calls `dismiss()` itself before finishing the host activity. The name is also returned from the method. The "_long" suffix doesn't describe anything. It's only a confusing leftover, in the same spirit as the `MENU_SELECT_A/B/C` ids and the `images2` array being renamed to meaningful names elsewhere in the project.

I'll rename it to plain `m_dlg` everywhere it appears: the declaration, the `getButton(AlertDialog.BUTTON_POSITIVE)` call, the `dismiss()` inside the click handler, and the return statement. The variable has to stay final because the anonymous listener captures it. Nothing else uses this name outside the method, so the change can't leak.

Behaviour doesn't change. The toast and the dismiss still run before `finish()`, and the negative button keeps the default close. Existing tests only need to keep compiling and passing. There is nothing new to pin down beyond the dialog still dismissing and closing the about page when the positive button is pressed.